Drag gestures on indirect pointer input end at the wrong time. The loop that watches for the end of the gesture keeps the gesture going only on a fresh unconsumed press, so a normal release is treated as cancellation. Cancelling pointer input also resets state in the wrong way. Releases should end the gesture cleanly, and cancel should clear state correctly.

Right now the loop in DragGestureHandler walks `changes` and skips any IndirectChange that is unconsumed, pressed, and was not pressed before. That is a fresh down. Any other change stops the loop and falls into the cancellation check after it. So an ordinary lift of the finger, which is not pressed but was pressed before, gets flagged as cancellation, and the gesture can never finish normally. The condition has to be reversed: skip the unconsumed release (`!pressed && previousPressed`) and let the check after the loop handle changes that are still down or were consumed. I also need to rewrite the comment so it says this.

Separately, `onCancelPointerInput` calls `clearPointerState(true)`. Probably that flag means "treat as a completed release". I still need to look at what the flag does, but a cancel should not act like a release, so it becomes `false`. Tests should check that a plain press-then-release ends without cancellation, that a consumed change or a held touch still cancels, and that a cancel does not fire the release path.